Many screens and dialogs cast the result of `findActor` to `Group`, `Button`, `Label`, `Image` or `ImageLabelButton`, even though other lookups in the same methods assign it directly with no cast. The mix is noisy, hard to read, and likely draws redundant-cast warnings. I want these lookups written one consistent way, with no needless casts, in the level map screen and the dialogs that build their UI from named actors. The screens must behave exactly as they do now. This is a readability and consistency cleanup only.

In `LevelMapScreen`, the map page and the level screen are built from UI groups by looking up named children. Some lookups cast the result, such as `(Group)mapGroup.findActor("levelGroup")`, the `(Group)` casts for `buttonGroup`, `messageGroup`, `settingGroup`, `soundGroup` and `musicGroup`, and the `(Button)` casts for the sound, music, profile and exit buttons. Other lookups in the same method assign it bare, like `menuButton = actorsGroup.findActor("menu")` and `settingBg = levelSettingGroup.findActor("bg")`. Those bare assignments already compile, so `findActor` is probably generic and infers its return type from the assignment target. That would make the casts redundant.

Because of that, I am simply dropping the casts and keeping each declared type, so inference supplies the same type the cast named. I considered keeping the casts everywhere for uniformity, or wrapping lookups in a typed helper. Neither is worth it. The bare form is already in use here, and a helper would add indirection for no gain. I am leaving `(Group)UIEditor.createActor("levelSettingGroup")` alone. That call is a different method, and I have not checked whether it is generic, so removing its cast could break compilation.

On semantics: with a generic return, a child that turns out to have the wrong type still fails with a `ClassCastException` at the assignment, much as the explicit cast did. A missing child still comes back as null. Later code such as `buttonGroup.setSize`, `messageGroup.addActor` and `UiFactory.centerOrigin(soundGroup)` behaves the same. The one place inference could bite is a lookup passed straight into an overloaded method or used in a chained expression, where no target type exists. Every site I am touching in this file is a plain assignment to a typed field or local, so each has a clear target.

The same pattern appears in the dialogs and should get the same treatment for consistency: `BuyBoosterDialog`, `RecommendDialog`, `FailureDialog`, `PassConditionDialog`, `BuyCoinDialog`, `BoosterLine`, `ProfileDialog`, `SupplyDialog`, `SuccessDialog` and `QuitDialog`. Their casts to `Label`, `Image`, `Group` and `ImageLabelButton` are all assignments too. In `SuccessDialog` the `final` locals for the stars keep their declared types, so inference still works there. Other files may hold similar casts, and I will sweep for them too.

There is no new behaviour to test, so the check is that everything compiles without the redundant-cast warnings. Each affected screen and dialog should still build its actor tree. The level map should still open with working sound, music, profile and exit buttons. The dialogs should still find their labels, images and groups. A smoke test that constructs these screens and dialogs from their XML would catch a lookup whose inferred type no longer matches the declared one.